When a user has no offline reference apps, the navigation drawer leaves out the online references entirely. On a first load the drawer list is simply empty. After a reload it keeps whatever it held before, so it can even show apps the user has just deleted. The drawer should always list the online references that exist, under their own header, whether or not any reference apps remain.

Right now loadReferences builds drawerReferences only inside the branch for a non-empty offline list. The online section is nested in that same branch. So with no offline references, drawerReferences is never reassigned. On the first load it stays null. On a forced reload it keeps the previous list, stale offline entries included. The doc comment even records this as intended, but it plainly is not what users need. The fix is to create a fresh drawerReferences every time the lists are rebuilt. The offline and online sections then become two independent blocks, each adding its header ("Reference apps" or "Online references") only when that set is non-empty. A set with nothing in it gets no header. When both are empty the result is an empty list rather than null, and that is probably friendlier to whatever the drawer adapter does with it. I'll also rewrite the comment so it states the new rule.

The test in SettingsReferencesTest should mark every offline entry deleted through DictionaryStore. After returning to the description screen, it should check that the drawer has no "Wikipedia app" row, still has "Wikipedia", and still excludes the removed "Wiktionary". That pins down both the stale-list problem and the missing online section.